The order details screen's binding reads its GoCoins observables directly from public fields `showGoCoins` and `goCoins` on OrderDetailsViewModel. It should read them through the view model's accessors instead, so the binding keeps compiling and keeps updating when the view model exposes that state only through getters.

In ActivityOrderDetailsBindingImpl, the executeBindings code reads `orderDetailsViewModel.showGoCoins` and registers it in observer slot 0. That value drives the GONE/VISIBLE mapping. It also reads `orderDetailsViewModel.goCoins` and registers it in slot 2. Both reads go straight to fields. I want the binding to use `getHasGoGoCoins()` and `getGoGoCoins()` instead. Other bindings are being moved off field reads in the same way, for example `getMarkerIcon()`, `isTunnelRequired()` and `isTunnelSelected()`. The accessor names differ from the old field names, so I need to check in OrderDetailsViewModel that they exist and return the same observables.

Everything around the two reads stays the same: the null guards, the updateRegistration slots and the visibility logic. I don't rename the local variables or the "// read" comments. A test should check that the GoCoins view is hidden when the accessor's value is false and shown when it is true. It should also check that a change to the coin value reaches the bound view, and that a null view model doesn't crash.